When the installer runs with -Drelaunched, it treats whatever folder that property names as the relauncher's unpacked copy. That folder is deleted when the run ends, so a stray or mistaken -Drelaunched could wipe out an unrelated user folder. The installer should only accept a folder as its relaunched home when it really is the relauncher's temporary folder holding this installer.

Right now getCommonDirectory reads the relaunched system property and returns that folder's InstallerData whenever the property is set, with no check at all. The folder is removed at the end of the run, so the property alone decides what gets deleted. I want the method to return null unless the folder clearly belongs to a relauncher. The folder's canonical name must start with ia_ or I0., it must contain a sea_loc file, and it must be the parent of the jar this installer runs from. For that jar I take the first java.class.path entry. Comparing canonical paths handles relative paths and links. If canonicalization throws an IOException, I return null rather than guess. Checking the name alone would be weaker than also requiring sea_loc and the running jar to be inside the folder.

The deletion itself should probably not follow symbolic links either, and the same goes for the directory scan. I still need to look at the code that deletes the folder to confirm how it uses this method. Tests should pin down two things. First, a real self-extracting jar run still installs and leaves its temporary folder empty. Second, -Drelaunched pointing at an ordinary folder gives null.